The home-screen video should behave as a one-time tip. Today, finishing or dismissing it doesn't reliably record that it has been seen, so it can keep coming back. Once the user reaches the end, presses back, or the video fails, the app should return home and never show that video again.

VideoActivity imports ModeResolver from a shared mode package and calls applyMode with "HOME_SCREEN_VIDEO_ID" in returnToHome. It also passes null as the dismiss listener when it creates the VideoPlayer, even though the activity implements VideoPlayer.OnDismissListener. So the player never calls back into the activity. Completion, back and error can't go through returnToHome, and the video is never marked as seen.

The help-once gate now lives in the showcase package as ModeResolver, with shouldShow and resolve backed by a "help" preferences file. I'll switch the import, call resolve with the same key, and pass this as the listener. Other users of an old resolver, like the showcase dismiss listener with its app.mode import, need the same import change. The rest of the old mode package still needs a look.

A Robolectric test should cover three things. First, that the URL reaches the VideoView and that completion finishes the activity, removes the player fragment and flips shouldShow to false. Second, that back and playback errors finish the activity. Third, that a null URL creates no player.